The station list screen imports the dialog message type under a local alias, DialogModel, so its signatures read differently from the type's real name, AppDialog.Message. This hides what is being passed around and makes the code harder to search and keep consistent. The screen should refer to the type by its real name, with no change in how dialogs behave.

Right now StationListFragment imports dialogs.AppDialog.Message under the alias DialogModel. Three private helpers take it under that alias: showMessageDialog, showMessage and showInfoMessage. The alias adds nothing, and anyone looking for uses of Message, or reading what AppDialogs.create receives, has to map one name onto the other. So I am dropping the alias, importing Message directly, and changing those three parameter types to match.

I am not switching to the qualified AppDialog.Message form. That would mean adding an import of AppDialog itself, and the bare name is short and doesn't clash with anything in this file as far as I can tell. I still need to check that no other class named Message, such as android.os.Message, is imported or used here. Nothing at runtime changes: the builder logic, the negativeButton handling and the AppDialogs.create call all stay the same. Other files probably carry the same alias and may get the same cleanup. Since the only risk is a name mismatch, a successful compile is the main check, and there is no new behaviour for a test to cover.